Screens built on SmartMultiStateView pick their states with bare integers: 3 for the list content and 0 for the empty view. This happens both when the content recycler is looked up and when viewState is set. At least one screen instead uses a VIEW_STATE_CONTENT name. Readers need comments just to know what 3 and 0 mean, and a typo in a number compiles without complaint. Every screen that switches between empty and content, including the unlock server list, should refer to these states by readable, shared names. The current behaviour should stay the same.

In the unlock server fragment, the content RecyclerView is fetched three times through the two-argument findViewById on SmartMultiStateView, each time passing 3 as the state. This happens during adapter setup, in onFragmentResume when the data is cleared, and in the fill path that appends entity.result.data. After appending, the fill path sets viewState to 0 when the adapter's itemCount is 0 and to 3 otherwise. The comments exist mostly to explain those two numbers, which shows the literals don't carry their meaning.

I want to replace the literals with named states on SmartMultiStateView: Content for the list state and Empty for the empty state. I plan to use the same names in LimitedTimeActivity, UnlockMessageFragment, ShopAddressActivity, ShoppingCartFragment and BalanceDetailedFragment. BalanceDetailedFragment already uses VIEW_STATE_CONTENT, and I considered just spreading that constant everywhere. But it is long, it has no empty counterpart (that screen still writes 0 inline), and a short pair of names reads better at every call site. So I'll move that fragment onto the new names too, rather than keeping two spellings for the same state. Several other files use these states as well, so I need to search the project for every findViewById(3, …) and every viewState or setViewState call with a literal, and convert each one.

The key edge case is value equality. Content must resolve to the same state the view registers its list layout under today, and Empty must be what 0 selects now. If either differs, the two-argument findViewById could return null or look in the wrong child, and the empty view would stop appearing. I need to check how SmartMultiStateView defines these members, as plain int constants or as something typed, so that both the viewState property and setViewState still accept them from Kotlin and from the ShopAddressActivity call form. If VIEW_STATE_CONTENT is referenced anywhere else, it has to keep working or be migrated.

A test should show that the fragment finds its recycler under Content. It should also check that an empty first page switches to Empty, and a non-empty page switches to Content. The count is taken after appending, so an empty later page on a filled list must still stay on Content.